On the login options screen, the alternate sign-in option's visibility sometimes doesn't update. When the sign-up view model changes but the visibility flag itself doesn't, the view keeps its old state. Visibility should always follow the view model's current altSignInVisible value.

In the binding's executeBindings, the outer block for goToSignUpViewModel is entered when dirtyFlags & 0x304L is nonzero. Inside it, goToSignUpViewModelAltSignInVisible is read only when the narrower mask 0x204L matches. Later, ViewUtils.setViewVisible on mboundView3 also runs only under 0x204L. So the bit that 0x304L has and 0x204L lacks can reach the outer block without refreshing visibility. That bit is probably the view model's own property-change bit. When only that bit is dirty, the visibility value is never re-read or applied. The enabled state is handled separately, and I am leaving it alone.

I am widening both the read and the setViewVisible call to 0x304L, so they match the outer condition. I am not narrowing the outer block, because other reads may depend on it. The read and the apply must use the same mask. Otherwise the apply could push a stale default value.

A test should notify a change of the alternate sign-in visibility on the view model, run pending bindings, and check that mboundView3 shows or hides to match. It should also confirm that a fully dirty initial bind still sets visibility correctly.